Three gameplay glitches need fixing. During a jump sequence, one transitional frame shows the wrong sprite. Moving platforms creep along one pixel per step, which makes them crawl. The routine that waits for the player to reach a target tile can finish while the player is still in state 6. Movement and animation should look right and stay in step with game logic.

In the jump-animation builder, the frame at index frameCount - 4 - flatTiles * 2 gets id 22, with its dx set from jumpHeight and its dy set to 0. I only need to point that slot at sprite 89 and leave its offsets alone. For platforms, the loop runs Math.abs(n) times and moves platformY[b] by the sign of n, one pixel each time, with a render, repaint and pause between steps. Multiplying that step by 4 speeds the platform up but keeps the loop count, so the planned distance also becomes four times larger. I am relying on the existing stops at either end of the track and on enemyActive to bound it. I still need to check that those end checks handle a 4-pixel stride that does not land exactly on platformTop or platformBottom. I also need to update the comment above the loop.

The do-while loop exits once playerCol and b - 1 match this.playerCol and this.playerRow. That can happen while playerState is 6, probably partway through a transition, so the caller moves on too early. Adding playerState == 6 to the continue condition keeps it waiting. Tests should check the jump frame id, the platform's stopping position, and that the loop does not return true while the state is 6.